The NorreTro customer-service ticketing fragment no longer builds against the shared code that has been reorganised around it. The route class now lives in a mobility package. The contact-us URL helper is now a builder. The ticketing screen composable has renamed parameters. Navigation, event observation and tracking helpers have new names and shapes. The sibling Sav fragments are already being moved over. This fragment needs the same migration so the module compiles again. It must keep its current behaviour: FAQ link target, pending-operation alert returning to the root, lifecycle-bound observers and screen tracking.

Right now the fragment imports NlRoute from app.route and builds the FAQ link with the top-level timetableUrl helper. Its pending-operation alert action calls safeBackRoot on the nav controller, and it passes listState, notifyClick, onFaqClicked and pendingOperationContent to SavTicketingScreen. It observes the two SavOperationViewModel LiveData streams through a free observeEvent function, and it tracks with screenName and eventName inside the track block. The shared modules have moved on. The other Sav fragments now call ContactUsUrlBuilder.buildUrl and use the receiver-style resultLiveData.observeEvent(viewLifecycleOwner). NlRoute is imported from app.mobility.route. SavTicketingScreen is declared with ticketingState, onTicketSelected, onEmptyAction and emptyContent. So this file is stale, not wrong in intent.

I want a straight mechanical migration with no behaviour change. I'll swap the NlRoute import and call ContactUsUrlBuilder.buildUrl with the same requireContext() and ContactUsSource.ALTETRO_WITH_TEL. I'll rename the SavTicketingScreen arguments one for one. listState goes to ticketingState, so the bottom section stays driven by that state and not viewState, which keeps the crossfade comment valid. onLineItemClick goes to onTicketSelected, navigateToFaq to onEmptyAction, and the PendingOperationView lambda to emptyContent. I'll keep calling ::onLineItemClick and ::navigateToFaq rather than inlining lambdas, so the fragment's public functions stay where they are.

There are two spots where the new names deserve a check, not blind trust. First, safeBackRoot becomes clearBackStack. The comment says the alert must pop to the root of the back stack, not just one step back. I need to confirm clearBackStack really lands on the root, and doesn't empty the stack or finish the host. Second, screenName and eventName become trackScreen and trackPage, with the same ContactUsAltetroRefillEvent.CONTACT_US_BUY value passed to both. I should verify that trackPage fills the event-name slot the way eventName did. Otherwise analytics would silently shift. The observers must stay bound to viewLifecycleOwner. If they fell back to the fragment lifecycle, a view recreated from the back stack would register a second observer on the activity-scoped data.

For tests, I'd pin down four things. The FAQ action should open the URL built for ALTETRO_WITH_TEL. Selecting a line item should reach onLineItemClick through SavTicketingScreen. After a view is recreated, one resultLiveData emission should trigger requestSentEvent exactly once. The screen should emit the CONTACT_US_BUY value as both screen and event on every view creation. A navigation check that the pending-operation alert returns to the root would cover the clearBackStack swap.